When a different user is saved to local storage, the stored id and JSON are updated, but the in-memory cached self still holds the previous user. So getSelf() keeps returning the old account after a login switch. Saving any user should make that user the current self right away.

In saveToLocal, a blank id stores nothing. Otherwise I compare the stored "user_id" with this object's id. When they match, the cache is set to this instance and both keys are written. When they differ, only SPUtils is written and the static user field stays as it was. getSelf() returns the cached user whenever it is non-null and never rereads SPUtils. So after switching accounts it keeps returning the previous user until the new user is saved again or the process restarts. The cause is the missing cache assignment in the else branch.

The fix is to set user = this in the else branch as well, so both branches behave the same. I could instead clear the cache and let getSelf() reload from SPUtils. Assigning directly is cheaper, though, and keeps the same-instance behaviour the matching branch already relies on. The comments in both places that say only a matching id replaces the cache need to be updated. A test should save user A, then save user B with a different id, and check that getSelf() returns B. It should also check that a blank id still leaves the cache unchanged.